XRecyclerView has two problems. Replacing the adapter leaves the old adapter still sending change notifications to the view. Enabling load-more also doesn't refresh the adapter, even though enabling refresh does. The fix should stop old adapters from reporting after replacement and make load-more behave like refresh.

In setAdapter(Adapter, boolean), the new adapter replaces mAdapter, but nothing detaches mDataObserver from the previous one. When someone swaps adapters, the old adapter can keep firing into the observer and trigger updates for data that is no longer shown. The fix is to unregister mDataObserver from mAdapter before anything else runs, guarded by a null check. That check covers the first call, when mAdapter is still null, and the call after a null adapter was passed in to clear the view. The existing registration path for the new adapter probably stays as it is. That still needs a look to make sure registration happens once per set.

In setIsNeedLoadMore, the true branch assigns pullUpEnabled directly. The existing comment notes that setIsNeedRefresh instead goes through a setter that notifies the adapter. I want the two to be symmetric, so I call setPullUpEnabled(true) and update the comment to match. The false branch stays as it is and only hides the footer.

A test should cover two things. After swapping adapters, changes on the old adapter should no longer reach the view. After enabling load-more, the adapter should be notified.